When a user picks a profile photo from the gallery during registration, the stream opened to decode the image is never closed, so resources leak. Also, when no image file was actually saved and the path is empty, the registration still stores and sends that empty path as if it were a real image. An empty path should be treated the same as having no profile image.

Right now, for request code 1 the result handler calls BitmapFactory.decodeStream directly on contentResolver.openInputStream(mData!!.data!!). It never closes the returned stream. I want to wrap it in `use` so the stream closes after decoding. openInputStream is nullable, so a safe call fits here, and a null stream gives a null bitmap passed to setImageBitmap. The request code 2 path, which takes the preview bitmap from SessionState, stays as it is.

The second problem is that both the saved-data branch and the authenticateWithPhoto path only check hasProfileImage. If that flag is true but saving the file produced an empty imagePath or mFile, we store and send "" as though it were a valid path. I'm adding an isEmpty check next to hasProfileImage in both places, so an empty path falls into the existing null branch. I'm not adding a separate branch because the null handling is already there. I'm also updating the comments to describe the new rule. A test should check that hasProfileImage being true with an empty path stores null in the last slot and passes null as the file to authenticateWithPhoto. It should also check that a non-empty path still goes through unchanged.